Playback sometimes resumes when it shouldn't. If the user pauses music and some other app later takes and then releases audio focus, the service starts playing again on its own. Auto-resume should only happen when the pause was caused by losing focus. Also, when a playlist finishes loading while the user has playback paused, the new track starts playing instead of staying paused. And a saved start position gets reapplied whenever a later track is prepared, so tracks begin part-way through. A user's pause should always stick.

Right now `onAudioFocusChange` restarts playback on `AUDIOFOCUS_GAIN` whenever `autoPlay` is set, the state is `Paused` and the player is `prepared`. It has no idea why we are paused. A pause the user asked for looks the same as one we made ourselves when focus was lost, so any later focus gain resumes music the user stopped. I'll add a `pausedForFocus` flag and set it only in the focus-loss branch, after calling `pause()`. I'll clear it in `start()`, so any real resume resets it, and I'll require it before auto-resuming. A user pause never sets the flag, so it never triggers a resume. The `pause()` path itself probably needs a look to make sure nothing else relies on the old behaviour.

The playlist-loaded path has a similar problem. When the pending playlist arrives, `playIndex(pendingIndex)` moves to `Preparing`, and `onPrepared` then calls `start()`. I'll capture whether we were `Paused` before calling `playIndex`. If we were, and the state is now `Preparing`, I'll set it back to `Paused`. `onPrepared` then only prepares the player and doesn't start it. I'm only checking for `Preparing` so I don't override a different state that `playIndex` might set, such as an error or stop.

In `onPrepared`, `startIndex` is never reset after the seek, so every later track seeks to the same offset. Zeroing it after `seekTo` makes the seek apply only once. Tests should cover four cases: user pause followed by focus gain stays paused; focus loss then gain resumes; a playlist loading while paused ends up prepared but paused; and the second track starts at position zero.